Across the adapters and activities, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout). The view holder in PlayersAdapter is one of them. The project's SDK already makes findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. We want the view bindings written without the casts, with unchanged behaviour, so the binding code is shorter and the warnings go away.

In the PlayersAdapter ViewHolder constructor, each field is assigned from view.findViewById with a cast in front. This covers the main row (ll_layout, rl_player_image, iv_player_image, pb_image, the name, team type, points and credit TextViews, iv_add_player) and the playing-XI strip (ll_playing_11, iv_playing, tv_playing). Because findViewById is generic, Java infers the return type from the declared field type. That makes the casts unnecessary, and lint flags them. Dropping them leaves the binding the same: a mismatch between layout and field type still fails at runtime with a ClassCastException, just as an explicit cast would. I am keeping the same ids and the same field targets. I am not adding a view binding library, because that would touch the layouts and is more than this cleanup needs.

The same pattern occurs in other adapters and in PlayerDetailActivity, so I am applying it consistently across them. That includes the repeated tv_player_credits assignment there, which I leave as it is apart from dropping the cast. The one thing to check is that each field is declared with a concrete view type and not a plain View, or inference changes nothing that matters. It is probably fine, since the casts currently compile against those fields. No new test is needed. Building the project and opening the player list, with the playing-XI strip still hidden at first and shown by setData, confirms that nothing has shifted.